Vote rows in the list are recycled. When a multi-choice poll row, with an option the user ticked, is rebound to a different poll that has only one option, the stale options or the stale tick must not carry over. Confirming must then send nothing. This needs a regression test to guarantee it.

MultiVoteView is reused by the list adapter, so initVote can run on the same instance more than once. The first bind builds MultiVoteSubView children. In my test, the child at index 2 is one of those rows, and ticking it through setChcek (the name is unclear but it is the existing setter) puts a selection into whatever backs getChecks. If the second initVote only appends, or skips the rebuild when the new poll has nothing to render, the old rows and the old check set survive. Confirm could then submit options that belong to poll 400002 while the row now shows 400003.

Only this test class changes, so I am pinning the behaviour I expect from MultiVoteView rather than changing it here. I drive the view directly under Robolectric with VoteBean built from Gson JSON. The first poll has three options and multi_nums 2. The second has a single option and multi_nums 1, which the view probably does not render as a multi-choice list. The assertions are that getChildCount is 0 after the rebind and that getChecks is null. That covers both leaks: stale views and stale selections. I add assertNull to the imports for this.